When a new video surface is handed out, the relay's listener list is currently treated as holding channel holders whose player receives the surface. The listeners should instead be renderer listeners that forward the surface to their own holder, so each listener applies it itself rather than being assumed to be a raw player wrapper.

Right now the surface-swap path stores newSurface on relay.surface, then iterates a snapshot of relay.listeners, casting it to CopyOnWriteArrayList<ChannelHolder> and calling player.setVideoSurface on each entry. Afterwards it releases the old surfaceTexture if there is one. The list's element type is moving to RendererListener, so that cast and the player field access no longer match what the list holds. Since the surface is now meant to go to each listener's holder, I change the iterator's type and call holder.setVideoSurface(newSurface). I keep the snapshot iterator and its comment. Listeners added during the loop still miss this surface and probably pick it up from relay.surface.

The cast is unchecked, so the declaration of relay.listeners and every place that adds to it also have to use RendererListener, or this will fail at runtime with a ClassCastException. Those other sites still need a look. A test should pin down that every listener registered before the swap gets exactly newSurface through its holder, and that the old texture is still released afterwards.